ActionModeCallback still calls its null check through `ze.Intrinsics.f`, an unclear short-named helper that the rest of the project is moving away from. Its parameter check should use the standard Kotlin runtime `Intrinsics` under its readable name, so this class matches the neighbouring classes and stays easy to read.

Right now `onActionItemClicked` imports `ze.Intrinsics` and calls `Intrinsics.f(menuItem, "item")` before comparing the item id with `android.R.id.copy` and showing the copied-to-clipboard toast. The name `f` says nothing about what it does. From how it is used here and in the sibling classes, it is probably the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could wrap the check in a local helper or switch to `Objects.requireNonNull`, but that would break from what CollectionItem, CollectionAdapter and the permission classes are doing in the same pass. It would also change the exception type and message that a null item produces.

The rest of the method stays as it is, including the copy-id check and the toast. The other classes that still use `ze.Intrinsics` also need moving, so that nothing depends on the old package. Once every caller is off it, that package may be removable, but that still needs a check. A test should confirm that a null `menuItem` still throws a null-parameter error naming "item". It should also confirm that clicking the copy item still shows the toast.